The inflater wrapper for the add-temporary-tracking detail screen extends a Kotlin compiler-internal class and hardcodes a JVM signature string that names a different package than its own binding. Make it a plain Kotlin function object that does the same inflation without internal APIs.

Right now TemporaryTrackingDetailInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the binding class, the name "inflate", a hand-written JVM descriptor and a flags value of 0. It also implements (LayoutInflater) -> ActivityAddTemporaryTrackingDetailBinding. That internal class is not meant to be used directly and may change between Kotlin versions. The descriptor string refers to a "uffizio/trakzee" package, while this file lives under "welratec.trakzee", so the reflective metadata probably does not match the real binding. Nothing here needs reflection. The object only has to be callable as a function.

So I'm dropping the superclass and the internal import, and keeping only the function-type supertype. The invoke that delegates to the binding's static inflate stays as it is. I'm not switching call sites to ActivityAddTemporaryTrackingDetailBinding::inflate for now. The object stays so existing callers keep compiling. Other inflater wrappers built the same way probably need the same cleanup. A test should check that invoking the object with a LayoutInflater returns the inflated binding.